The orders screen, and other shopping screens, update their views from repository results that may arrive on a background thread. Hiding progress or showing data off the Android main thread can crash or misbehave. Every shopping presenter should deliver results to the main thread before touching the view.

OrdersPresenter.loadOrders subscribes directly to shoppingRepository.getOrders(), and the Consumer calls view.hideProgress() and then updates the view. Nothing in the chain guarantees which thread that callback runs on. If the repository does its work on an IO scheduler without switching back, which is probably the case, the view gets touched off the UI thread. I could push the switch into the repository so every caller is covered, but the repository has no business knowing about Android threading, and an observeOn there would tie its streams to the UI.

So I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, with the matching import, here and in every other presenter that subscribes to shoppingRepository. That includes cart, checkout, address, order detail, product and product-details. Chains built with flatMap get the switch after the last operator, so only the subscribe callbacks move to the main thread. The error callbacks also run on the main thread after this. A test should check that both success and error paths call the view on the main scheduler, with RxAndroidPlugins overriding it in unit tests.